The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.card_num` and `R.ViewIds.add_bank_button`. That reference probably does not resolve against the app's resource class, which keeps layout ids under `R.id`. The add-bank-card screen, the auth screen and the civil-affairs screens cannot be built or bound as a result.

Every binding should find its views by the ids the layouts actually declare. The screens should then compile and behave as before: the same fields are filled, and the same click and text callbacks are wired.

The constructor of `AddBankCardActivity_ViewBinding` takes the target and a source view. It fills each field in one of two ways. Plain fields go through `Utils.findRequiredViewAsType`. Views that also carry a handler are found untyped with `Utils.findRequiredView`, cast with `Utils.castView`, and then given a `DebouncingOnClickListener` or a text watcher. Every one of these calls passes an id taken from `R.ViewIds`. The card number field gets a watcher that forwards only `onTextChanged`. Seven views route their clicks to the single `target.onClick`.

The id class name is the problem. `ViewIds` is an unclear name, and as far as I can tell the resource class the build produces exposes view ids as `R.id`, not `R.ViewIds`. So every lookup here probably fails to compile. The same pattern appears in `AuthB1Activity_ViewBinding`, `CivilBaseData_ViewBinding` and `CivilAffairs_ViewBinding`, and likely in more binding classes.

The fix I want is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every id name as it is. One alternative is a hand-written `ViewIds` holder that mirrors `R.id`. I'm not taking it: it creates a second table that has to track every layout change, and it can drift without anyone noticing. Another alternative is rebinding everything with plain `findViewById`. That would drop the required-view checks and the debounced listeners that the activities depend on, so I'm not doing that either. Nothing else in the constructor needs to change. The description strings, the field types, the listener wiring and the assignments to `cardNumView`, `cardNameView` and the other view fields all stay the same.

The edge cases are mostly about names. Each id has to exist in `R.id` exactly as written, including `img_tips_01`, `agreement_tx_01`, `agreement_tx_02`, `card_tips_re` and `custom_bubble`. `R.id` is a single flat namespace, so a name like `phone_num` or `titlebar` can be used by several bindings without conflict. Each layout just has to declare it. The id is passed twice for handler views, once to `findRequiredView` and once to `castView`, so both calls must be switched together. If only one is switched, the file either fails to compile or points the two calls at different ids. The comment on `mBubbleLayout` still holds: the `custom_bubble` element has to be the `BubbleLayout` class this file imports, or the typed lookup fails at runtime.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` and convert each one. That covers the three sibling bindings and any others not yet looked at. I also need to check whether `unbind()` or any activity refers to ids through the same qualifier. If a `ViewIds` class or import exists anywhere, it probably becomes dead and should be looked at.

For testing, a clean compile is the first check. Beyond that, I want an instrumented test per screen that does three things. First, it inflates the real layout, constructs the binding and asserts that every field is non-null and of the expected type, including `mBubbleLayout` as a `BubbleLayout`. Second, it performs a click on each handler view and confirms `onClick` receives that view. Third, it types into `mCardNum` and confirms `onTextChanged` fires. After `unbind()`, further clicks should no longer reach the activity.